In Principal, pressing Back on a screen opened over another one, whether Search over Favorites, Notes, Favorites or Information, does not reliably return to the screen just below it. It should pop exactly one screen and leave the rest of the stack as it was. Users expect Back to undo one step, not to skip screens or leave the screen unchanged.

Screens opened from the drawer, the toolbar search action and the action buttons all go into Principal's main container through the support fragment manager's back stack. A device is in touch mode after the first tap, so views take focus the way they do on hardware, and a real Back press arrives as a key-down followed by a key-up. The fix probably belongs in how Principal or these fragments handle Back. I'd check whether a focused view, or a handler for both key events, makes one press pop twice or not at all. I want Back to pop one entry and nothing more, not to clear the stack or restart a screen.

To pin this down, each screen's test file gets a case. It sets touch mode, opens one or two screens from the drawer in turn and waits until the back stack holds that many entries. Then it sends a real down/up Back press and checks that exactly one entry remains and that the container shows the expected screen below. The cases cover Favorites over Notes, Notes over Favorites, Search over Favorites, and Information over Notes, where Information is reached through the add_acciones button once it reappears.